Push messages that carry an in-app notification display are handled backwards. While the app is in the foreground they take the plain path and the in-app notification is skipped. Messages arriving in the background are treated as in-app. The in-app treatment should apply only while the app is in the foreground.

Inside the isInAppEnabled branch, the condition sends the message down the normal path when any one clause holds. Those clauses are AppStateChecker.isForeground(), a channel other than ICMessageChannel.Push, a null ICInAppNotificationDisplay, or a display type of ICInAppNotificationType.None. The normal path calls loadImagesForMessage and returns if that call returns true. Only when every clause is false does the code fall through to the in-app handling, so that happens only when the app is in the background. An in-app notification can only be shown while the app is visible, so the foreground test is inverted. Negating isForeground() fixes this without touching the other clauses or the else handling, and a smaller change is hard to find.

With the negation, a background message, a non-push message, or a push with no display or a None type still goes through image loading. A foreground push with a real display reaches the in-app path. Tests should cover all four combinations of foreground or background with a displayable push or a None-type push. They should also pin down that background pushes still reach loadImagesForMessage.